When I turn off the EQ, bass boost or loudness switch in the EQ Pro settings and the service restarts, the effect keeps sounding as if that stage were still on. The stage's enable flag is cleared, but the live audio effect never receives the updated stage, so it keeps running with the old state. Turning a stage off in preferences should actually disable it in the running effect. Today the only way to get rid of it is another route that happens to push the stage, so the switches can't be trusted.

In onStartCommand the service first sets the enable flags on postEq, preEq and limiter from preferences. The comment says this happens on purpose even when a setting is off, so that a switch turned off disables the stage. The service then fills in each stage's values, but the call that hands the stage to dynamicsProcessing sits inside the same "is it on" block as the value assignments. For postEq that is setPostEqAllChannelsTo, for preEq it is setPreEqAllChannelsTo, and for the limiter it is setLimiterAllChannelsTo. So when a stage is off, its enabled=false flag is set on the local object and never reaches the effect. The live effect keeps whatever it last received, which is usually an enabled stage.

The fix is to move each of the three push calls, with its null check on dynamicsProcessing and its try/catch, out of the conditional so it runs every time. The band gains, cutoff and post-gain still update only when the stage is on. When it is off, the object is pushed with its previous values but with enabled false, so those values don't matter. I considered adding else branches that push only in the off case, but that repeats every call. Pushing unconditionally is simpler and matches what the existing comment already claims, so I'll widen that comment to say each stage is pushed even while its setting is off.

Edge cases: dynamicsProcessing may still be null, and the null check stays inside each try. A push can throw, and that exception is still only logged, with each stage in its own try so one failure doesn't stop the others. Pushing a disabled preEq whose band 0 was never configured should be harmless, but I should confirm that DynamicsProcessing accepts an untouched stage object. Nothing else in this method needs to change. Other paths that push stages, such as the activity or the preset listener, probably deserve a look for the same pattern.

A test should start the service with each of eq_pro_on, bass boost and loudness off in turn, then verify that the matching set...AllChannelsTo call is made with a stage whose enabled flag is false. It should also check that with a stage on, its gains or post-gain are still applied.